The touchscreen screens decide whether they are running as the zone10 or myair5 product by looking at the main activity's current tag. That follows navigation state, not which app is installed, so a screen can show the wrong advanced-button text or options. These checks should depend on the installed app instead.

In ActivityTSLaunch, the advanced-button detail text uses the Zone10e string whenever ActivityMain.getCurrentTag() contains "zone10". Only otherwise does it fall through to the aircon cbType. The tag is whatever the main activity last recorded, so it can be stale or missing when this screen starts. The product identity comes from the application package, so I'll check that through MyApp, which needs a new import. I could make sure the tag is always set before launch, but that still ties product behaviour to UI state. The same check also lives in ActivityTSAdvancedMenu (temperature sensors and fresh air) and in ActivityTSSender (the myair5 logo and activation code), so those change the same way.

I still need to confirm that the package names really contain "zone10" and "myair5", since this plain substring match now depends on them. The ActivityMain import stays; I'll check later whether anything in the file still uses it. A test should pin down that a zone10 package always shows the Zone10e text whatever cbType is. It should also check that other packages still choose the text by cbType.